The view-binding classes for some fragments and dialogs look up views through a helper qualified as `f.Utils`. That qualifier is unclear and probably does not resolve to ButterKnife's lookup helper, so these bindings may not build or bind correctly. Each binding should look up its required views through ButterKnife's own helper, with the same fields, ids and types as today.

Right now the constructor of `SelectedBottomDialogFragment_ViewBinding` assigns five fields on the target: `selectedList`, `okBtn` and `appCompatImageView` via `findRequiredViewAsType`, and `scaleBtn` and `clearBtn` via `findRequiredView`. Every call goes through `f.Utils`. It is unclear what `f` refers to, and it is probably not the utility class ButterKnife's runtime provides. The binding's job is to delegate to ButterKnife's required-view lookup, so I will point each call at the fully qualified `butterknife.internal.Utils`. Fully qualifying matches how the calls are already written, and it avoids adding an import that could clash with another `Utils` in scope.

The resource ids, field-description strings and target classes (RecyclerView, Button, ImageView) stay exactly as they are. Only the owner of the static methods changes. The same `f.Utils` pattern appears in `SpecialContactsFragment_ViewBinding`, and probably in other binding classes too, so I need to search the project for every occurrence and fix them all together. A check should confirm that these bindings compile and that inflating each layout fills the fields. A missing id should still fail with ButterKnife's usual required-view error that names the field.